The hotel list item binding no longer lines up with its base class, HotelInfoItemBinding. It reads the hotel through an old field name and types the view model as SearchHost, so it probably fails to build or binds the wrong object. Code that reaches the hotel thumbnail by the name other bindings use also cannot find it here. The binding should show the bound hotel, route clicks through the hotel view model, and expose the thumbnail under the expected name.

Today HotelItemBinding2 reads the hotel from `data`, both in the rebind step (under mask 0x5, the data bit plus the full-rebind bit) and in `onClick`. `onClick` also holds the view model as a `SearchHost`. The base class probably now keeps the bound hotel in a `hotelInfo` field and the view model as `app.home.adapter.HotelViewModel`, so both spots read the current base fields instead. I swap the `home.SearchHost` import for `HotelViewModel` and type the local to match. The null guard stays as it is, so a click still does nothing until both the hotel and the view model are set.

The base class holds the thumbnail as `thumbnailView`, while callers probably use the `imageView` name that other item bindings expose. I could rename every caller, but a final alias field on this class costs less and leaves them alone. Its initializer runs after the super constructor, so `thumbnailView` should already be set by then; I still need to check that the base constructor assigns it. If that field were ever reassigned later, the alias would go stale, so I should confirm that it is final.

A test should check that a rebind with a hotel set shows its name, that a click with a null view model or a null hotel does nothing, and that `imageView` is the same instance as `thumbnailView`.